The tab content lambda that renders grid items, FAB items and pager pages does not build against the real Kotlin and Compose APIs. It implements Function4 but never overrides invoke, and it depends on local wrapper types for the scope, modifier, skipping check and media tile. I want the grid path to compile and behave exactly as it does now on the standard Compose types, so the grid screen keeps working. The FAB and pager paths depend on helpers that are not ready yet. Until they are, they should fail loudly rather than quietly render nothing.

The lambda switches on `kind`. Case 0 draws a FAB item through `AppHelpers.FabItem`. Case 1 builds a column of `MediaCard`s for one pager page by hand: it creates a reusable node, sets the measure policy, locals, key hash and modifier, then closes the groups. The default case draws a `MediaTile` for one grid cell. All three are reached through a method called `renderItem`. Kotlin calls a `Function4` through `invoke`, so as written the class does not satisfy its own interface. The parameter types also come from local packages: `FunctionType`, `GridScope`, `Modifier2`/`ModifierCompanion`, `functions.Function4`, `tiles.ColorUtils` and `composer.isSkipping()`. None of these line up with the Compose runtime the rest of the module is moving to.

For the default branch the fix is a one-to-one swap. The method becomes `invoke`. `block` becomes `kotlin.Function`. The scope is cast to `LazyGridItemScope`. The companion is `Modifier.Companion`. The skip check uses `composer.getSkipping()`. The 0.3 width modifier comes from `SizeKt.fillMaxWidth`. The tile call goes to `ui.ColorUtils.MediaItemCard` with the same arguments: size 200, the two booleans, the `ViewModelFunctionRef` section, the `0x6c46` literal mask, the shifted caller flags and the trailing 32. I keep the flag arithmetic untouched, because those bits tell the callee which inputs changed and any slip here would cause wrong skips or extra recompositions.

Cases 0 and 1 cannot move yet. Case 0 needs `AppHelpers.FabItem`, `async.TaskScope` and `handlers.ItemClickHandler` on the new types. Case 1 needs `ConnectColors.spacing`, and with it the whole column layout and node plumbing it uses. I considered rewriting case 1 on `Column` with `Arrangement.spacedBy` right away. I'd rather not guess the spacing value or change how the node is built while the spacing source is still open.

So I comment out both bodies and their imports, each tagged with the exact dependency it waits for, so they can be restored mechanically. In their place each case throws `AssertionError(kind)`. A silent `return unit` would leave an empty FAB row or empty pager pages that look like a data problem. The assertion names the variant at the first call instead. Other lambdas in the module are being handled the same way, so the markers stay consistent and are easy to search for.

Edge cases in the default branch stay as they are. When bits 112 of `changed` are empty, the index's changed flag is computed from `composer.changed(index)`, giving 32 if changed or 16 if not. The result is masked with 721 and compared with 144. Only when that matches and the composer is skipping do we call `skipToGroupEnd`. Otherwise the item at `index` is cast to `MediaItem` and `section` to `ViewModelFunctionRef`, and both casts still assume the caller passes those types. The `Intrinsics.checkNotNullParameter(scope, "$this$items")` guard also stays. Elsewhere, whoever builds this lambda for kinds 0 and 1 must not be reached in the meantime. Callers that pass a `FunctionType` for `block` probably need to pass a `kotlin.Function`; that still needs a look.

A test should pin down four things. The lambda, called through `Function4.invoke` with kind 2 and a grid scope, calls `MediaItemCard` with a 0.3 fill-max-width modifier, size 200 and the computed flag word. With index unchanged and the composer skipping, it calls `skipToGroupEnd` and draws nothing. With the composer not skipping, it draws even though index is unchanged. Kinds 0 and 1 throw `AssertionError` whose message is the kind.